Several test classes each define their own private helper that reads the stub server's db.json from the data folder and parses it as JSON. These copies differ slightly: serverData versus serverDb, and StandardCharsets.UTF_8 versus the "UTF-8" string. That is duplication to maintain. Every test that inspects what the stub server stored should share one way of reading it.

Right now SessionJobsTest has a private serverData() that reads db.json under data as UTF-8 and wraps it in a JSONObject. FormJobsTest, PhotoJobsTest and SendJobsTest each carry a near-identical private serverDb(). All of these classes extend AppTestBase, and the helper only needs the data folder, so it fits naturally there. I'll put a protected serverDb() in AppTestBase and delete the per-class copies. Keeping it a static utility elsewhere would still need data passed in, so the base class is the simpler home.

In SessionJobsTest I rename the one call, the support-message check, to serverDb(). I also drop the Files and StandardCharsets imports, which probably have no other users in that file. SendJobsTest loses its File and Files imports the same way. FormJobsTest and PhotoJobsTest still need a look to see whether their File, Files or StandardCharsets imports have other uses. Behaviour shouldn't change: same file, same encoding. The existing assertions on support, chars and links keep pinning down that the parsed content is still correct.